The function list built from the DB2 catalog is wrong in several ways. Each function's input-type list also contains its result type. Two parameters of the same type collapse into one. Parameters can come out of order. When functions are listed under a datatype, only the parameter matching that type appears, so signatures are truncated. The function count counts parameter rows rather than functions. On top of that, the early-exit error paths leave database connections open. Function signatures, counts and connection handling need to be correct so the navigator shows accurate functions and does not leak connections.

Right now `buildListSQL` selects `DISTINCT A.FUNCSCHEMA, A.FUNCNAME, A.SPECIFICNAME, A.REMARKS, B.TYPENAME, B.ROWTYPE`, which is one row per function per parameter-table row. `getChildren` reads those columns by position. For every row after the first one belonging to a function, it appends `TYPENAME` to `getInputTypes()` without checking. The result row of a function sits in the same table as its parameters, so the return type ends up as an extra input. I can fix this with `ROWTYPE`, column 6, which is already selected. A row marked "P" is a parameter. Anything else is taken as the result and goes to `setResultTypeName`. I still need to check how the first-row branch treats its type, since the same P/result split probably applies there too. I also need to check whether `ROWTYPE` can be null under the join, because calling `equals` on it would throw.

The select list has two more defects. `DISTINCT` over those six columns merges two parameters with the same type into one row, so `f(INTEGER, INTEGER)` comes out with a single input. There is also no ORDER BY. Parameter order is therefore whatever the engine returns, and rows of one function are not guaranteed to be adjacent. The "already retrieved" detection probably depends on that adjacency. Selecting `B.ORDINAL` keeps each parameter row distinct. Ordering by `A.FUNCSCHEMA, A.SPECIFICNAME, B.ORDINAL` groups each function's rows together in parameter order. DB2 wants ORDER BY columns to appear in a DISTINCT select list, so `ORDINAL` has to be selected and cannot only be ordered on. It becomes a seventh column that `getChildren` ignores, and the doc comment should say "the first six" columns are read by position. The order clause is added before `FOR FETCH ONLY` in all four statement variants.

The datatype scope currently adds `B.TYPENAME=…` and `B.TYPESCHEMA=…` to the main query. That filters the joined rows themselves, so only the matching parameter survives and the rest of the signature disappears. The right condition is "this function has some row of this type", expressed as an EXISTS subquery against `SYSCAT.FUNCPARMS` correlated on `SPECIFICNAME` and `FUNCSCHEMA`. That keeps the outer join unrestricted so every row of the function still comes back. The SYSIBM exclusion moves into the subquery, and the closing parenthesis has to be appended there. Using `xWherePredicate` is fine because it is set to the same string as `wherePredicate` here.

The count statements do `COUNT(*)` over the same join, which counts parameter rows. To count functions I wrap the join in a `SELECT DISTINCT A.FUNCSCHEMA, A.SPECIFICNAME` derived table and count that. I use `SPECIFICNAME` rather than `FUNCNAME` because overloads share a name but are listed separately. This applies to all four filter combinations so counts match what the list returns.

Separately, two early returns run when `context.getException()` is set. They write the trace and return without releasing `dbConn` or `sqlConn`, so each failure leaks a connection. Calling `freeConnection` before those returns fixes that. It is worth confirming that the normal paths release the connection exactly once and that these branches cannot reach a second release.

Tests should pin down these cases:
- a function with two parameters of the same type yields two input types, in ordinal order;
- a function's return type shows up as its result and not among its inputs;
- listing under a user datatype returns full signatures, not just the matching parameter;
- the count equals the number of functions listed, including overloaded ones;
- a forced catalog error leaves no connection checked out.